The volume panel UIs (VolumeControl5 and the other renderers and screens in app.ui) get the composite key hash for each layout node they emit through a helper, CompositeKeys.getCurrentCompositeKeyHashCode. That helper should no longer be used for this. Each of these call sites should take the current composite key hash from the Compose runtime instead. Node keys, composition-local maps and materialized modifiers must behave exactly as they do now, so layouts, state restoration and gestures do not change.

In VolumeControl5 the column and the pointer-input box each compute keyHash and boxKeyHash by calling CompositeKeys.getCurrentCompositeKeyHashCode(composerImpl, 0) and passing the result through Long.hashCode. Next to that call the code reads the current composition-local map and materializes the modifier. The other renderers use the same pattern: VolumeIndicator, RulerIndicator, VolumeSlider2, AboutScreens and VolumeStreamsCardKt. So the fix is a mechanical swap across all of them. Each call moves to ComposablesKt.getCurrentCompositeKeyHashCode in androidx.compose.runtime, with the same arguments, and each file gets the import. I keep the Long.hashCode wrapping and the 0 argument as they are. The runtime function probably returns a long too, but I still need to confirm that the types match.

I could add an adapter inside CompositeKeys instead, but a direct runtime call removes an extra layer and matches what the Compose runtime exposes. More files than these six likely carry the same call, so I will search the whole project for CompositeKeys.getCurrentCompositeKeyHashCode and update every one. After that I will check whether CompositeKeys still has other users or can go. A test should confirm that the panels still compose and that the key hashes stay stable between recompositions, so rememberSaveable state and node reuse keep working.